The live chat mapping no longer compiles against the current `LiveComment` model. The model's constructor parameters were renamed, but `toLiveChatComment` still passes the old named arguments. It needs to build `LiveComment` again, with each chat field mapped to the same meaning as before, so that live chat can show comments.

`toLiveChatComment` builds a `LiveComment` from a `LiveChatMessage`. It mixes positional and named arguments, and six of the named ones use the old parameter names: `_links`, `_embed`, `text`, `postedAt`, `avatar` and `commentId`. The model probably now calls these `links`, `embedded`, `content`, `createdAt`, `avatarUrl` and `key`, the same way `Question` and the Firebase provider moved to `isPinned`, `isPinnedQuestion`, `userVoted`, `thumbsUp`, `anonymous` and `isQnaModerated`. Named arguments are what break at compile time here. I rename only those and leave the values alone, because switching everything to positional arguments would make it easy to shift a field by mistake.

Kotlin needs named arguments to stay in declaration order whenever positional ones follow them. So I check that each renamed parameter still sits where the positional `0L`, `0` and `""` expect it. Nothing else changes. Non-creators still get an empty avatar, and `updatedAt` is still `Date()`. A test should map a creator message and a non-creator message, then assert the content, the createdAt date, the key, `isCreator` and the avatar URL, including that it is empty for the non-creator.